The tag functions home fragment decides what each tile opens by comparing the clicked view's id against bare integer numbers. These numbers are only the values the resource ids happen to have in one build. When layouts or resources change and the ids are renumbered, taps open the wrong screen, or nothing at all, and the compiler gives no warning. The numbers also say nothing about which tile they mean. Each tile should be matched by its named resource id, so that routing to binding, LED lookup, modify, group bind, unbind, NFC, the task list and the rest survives resource changes and can be read.

Today `viewClick` in `ESLTagFragment` is an if/else chain over `view.getId()`. It checks literals such as 2131296393 and 2131296448. Each branch starts an activity: `BindActivity` with `open_menu` 0 or 3, `QueryGoodsActivity` with `LED` or `MODIFY`, `GroupBindActivity`, `UnbindActivity`, `TagRemoveActivity`, `CustomPushActivity`, `OutOfStockActivity`, `NFCActivity`, `QueryTagActivity`, `TagActivity` and `ESLTaskActivity`. An id that matches no branch does nothing. The literals are tied to one particular R generation, so any resource addition can quietly shift them. The fragment also does not import the app's `R` yet, so I need to add `com.norbenix.retail32.R`.

The main risk is the mapping itself. The numeric order does not follow the section names: 2131296394 is `section11`, 2131296443 is `section4`, and 2131296448 is `corner_view`. So I must look up each literal against the current generated values rather than assume a sequence. Each branch must keep the same intent and extras, and only the comparison operand changes. I am keeping the if/else form rather than turning it into a switch. Resource ids may not be compile-time constants in every module setup, and a switch on `R.id` would then fail to compile. The existing chain works either way.

The same cleanup is happening elsewhere. `ESLTaskActivity`, whose button this fragment opens through `corner_view`, and `DeviceTemplateFragment` also swap numeric ids, strings and drawables for named references. I should keep the style consistent. Other screens probably still hold literals and need a look. A useful test clicks each tile's view and checks which activity is launched and which extras it carries, especially that `section3` gives `open_menu` 0 and `section1` gives 3, and that `section11` and `section5` set `LED` and `MODIFY`. An unrelated id should launch nothing.